There is no automated check that fingerprint login works from the MPIN login screen. A user who has turned on biometric login, has a saved session and has no current authorization token should see the touch-ID option, confirm with their finger, land on the dashboard and end up with a stored authorization token. Without a test that walks this path end to end, a regression in the biometric flow or in how the login request is built would go unnoticed. A test covering the successful-finger case is wanted.

Today the auth tests in StartAuthTest cover other paths, such as a session timeout that asks to log in again, but not a biometric login on MPinLoginActivity. To reach that path I first register a user and call the enable-disable-biometric-fingerprint endpoint with isEnabled true. I then seed the prefs with device_id, user_id, loginResponse and app_biometric_mode, and remove AuthorizationToken so the token has to come from the login itself. The host must also report that it can do biometrics and that the device is secure. I do that through the Robolectric shadows for BiometricManager and KeyguardManager, because the touch-ID row probably stays hidden otherwise.

The hard part is the prompt. Robolectric has no real sensor, so after clicking llTouchIdLogin I wait for the androidx BiometricFragment to be attached. From its mViewModel I get the client callback by reflection and call onAuthenticationSucceeded with an AuthenticationResult built through its non-public constructor, passing a null crypto object and an authentication type of 1. This is brittle against androidx.biometric internals, but I find no public API in the library that makes the prompt report success. Driving the activity's own callback directly would skip the prompt wiring I want to cover.

After a successful finger, the test should pin down two things: DashboardActivity is the next activity started, and AuthorizationToken in the prefs is non-empty. When the login callback builds its request, it now gets the deviceId and userId from plain helpers that take the activity, and BasePopUsActivity does the same for deviceId. I still need to check that these helpers read the device_id and user_id values the test seeds.